The named arguments for the shared gRPC executor's `execute` call read poorly at call sites. `requestStub` and `shouldProcessStatus` do not say what the lambdas are for. We want clearer parameter names so share-by-email, remove-perso and similar use cases read naturally, with behaviour unchanged.

Today `ShareByEmailImpl` calls `executor.execute` with a `requestStub` lambda that builds the send-email request. Its type maps `ShareEmailType.GROWN_UP` to `OTHER_EMAIL` and `KID` to `RECIPIENT`. Next comes a positional success mapper returning `ShareByEmail.Result.OK`. Last is `shouldProcessStatus`, which maps two status codes to `INVALID_ADDRESS` and returns null for all others. The name `shouldProcessStatus` suggests a boolean predicate, but the lambda actually turns a status into a result, so `recover` describes it better. `requestStub` is really just the request builder, so `request` fits.

I am renaming the parameters on the executor's `execute` overloads themselves rather than adding aliases, which would leave two vocabularies. Every named call site then has to follow: `RemovePersoImpl`, `SetShowInKidsCornerImpl` and probably others that need a look. The lambda bodies, the positional mapper and `name` stay as they are. A test should still pin the two codes to `INVALID_ADDRESS` and other codes to no recovered result.